Today the fiscal model utility can only look up a single fiscal model, and it fails when none is found. Callers that need to offer or check every active fiscal model matching an operation's nature, product, state, customer registrations (CNPJ/CPF, state registration), person category, SUFRAMA flag and company cannot get the full set. We want all matching models returned as a list.

The utility currently exposes one lookup. It builds a CoreRequestContext and asks the fiscal model service for a single ModeloFiscal. When the result is null it throws ExceptionModeloFiscalNotFound. Callers such as invoice-item tax and CFOP logic probably need to choose among several candidate models, for example to let the user pick one, and one result can't give them that. I'll add a sibling method that reuses the same request pattern. It sets natureza, produto, uf, cnpjCpf, inscEstadual, categoria, suframa and empresa as attributes and runs ServiceModeloFiscal.FIND_MODELOS_FISCAIS_1, casting the result to List. This keeps the filtering logic inside the service rather than duplicating queries in the utility.

That operation constant has to exist in ServiceModeloFiscal and be handled by its execute dispatch, and the query needs to read these attribute names. Both still need a look. I keep ExceptionModeloFiscalNotFound in the signature for symmetry, but the method does no null or empty check, so an empty list passes straight through. A test should cover matching and non-matching models and confirm that inactive ones are excluded.